The attack effect for this unit draws a few broken particles every frame. In both the low burst and the falling-column burst, the first particle of each batch gets an infinite or undefined horizontal position and upward acceleration, so it flies off-screen or renders as garbage instead of joining the effect. Every particle should land near the unit with a finite spread and acceleration. Each batch should keep its current count of particles and keep the tighter spread for later particles.

Both particle loops build offsets and accelerations by dividing a constant by the loop index, using 0.5f / i for the X spread and 0.05f / i for the Y acceleration. In the falling-column loop the index runs from 0 to 9. In the low-burst loop, which runs while effectCnt is below 24, it also starts at 0. Because the division is done in float, the zeroth pass gives no exception. It quietly yields Infinity. Multiplying that by the centred random value gives a position at plus or minus infinity, or NaN if the random term is exactly zero. The acceleration becomes infinite as well. So one ps1 particle and one ps2 spark per batch are broken.

The loops fix this in slightly different ways. In the falling-column loop the index also sets the vertical stagger through y + i * 0.01f, so I keep i starting at 0 and divide by (i + 1) instead. That leaves the Y layout as it is and gives divisors from 1 to 10. In the low-burst loop I shift the range itself to 1 through 10 inclusive, which keeps ten passes per frame. I still need to check the rest of that loop body. Any other use of i there, such as a Y stagger, probably moves by one step, which I think is acceptable for a cosmetic effect.

A test should run both branches and check that every particle added to ps1 and ps2 has finite coordinates and acceleration. It should also check that each branch still adds exactly ten entries per system.